The chart list binding does not keep the chart view model consistently: its setter and its binding pass both use a field name that probably does not match the field the class actually declares. Setting the view model should reliably drive the chart list's adapter.

Today the view model setter in ChartListBinding registers the new object in slot 0, stores it in this.viewModel and sets dirty bit 0x1. The binding pass reads this.viewModel into the local cloudse and uses it only when bit 0x1 or 0x2 is set. The class's own storage for the chart view model is probably mChartViewModel, so this.viewModel either fails to resolve or points at an unrelated field. Related bindings are renaming their view model fields at the same time, so this one needs to agree with its declaration too. The likely result is a build error or an adapter that never sees the new view model.

I will make the setter and the read in executeBindings both use mChartViewModel, so they share one field. I will leave the slot 0 registration and the 0x1 flag as they are. I still need to check any other reads in this class, such as listeners or callbacks, to make sure they use the same field. A test should set a view model, run the pending bindings and check that the list adapter reflects that view model. It should then set a different view model and confirm the adapter follows the swap.